Some colors in the UI code are written as bare integers: the bottom dialog's window background is `0`, and the subject picker uses `-7829368`. Readers can't tell what these colors are without looking them up. They should use named color constants so the intent is obvious, with no visual change.

In `SelectImageTypePop`, the dialog's window background is set to `new ColorDrawable(0)`. The nearby comment has to explain that color 0 is fully transparent. `Color.TRANSPARENT` is the same value, 0, so switching to it keeps the behavior and makes the comment more a confirmation than a translation. I need to add the `android.graphics.Color` import. I'm not touching the gravity and `MATCH_PARENT` layout calls.

The same cleanup fits in `SendQuestionAty`. The picker's divider and out-text colors are `-7829368`, which is `0xFF888888`, the value of `Color.GRAY`. That class also has a field named `options1` that the lambda parameter shadows. Renaming it to `subjectIndex` removes the shadowing. The rename also has to reach the `-1` check and the `questionSchedules` index in the send path. Because the constants have the same values, there is nothing new to test. A quick visual check that the dialog stays transparent and the picker colors are unchanged is enough.